With deleteOld set, zipFiles deletes every top-level input, including a plain file it failed to store, such as a second file whose name collides in the zip root. That loses data. Only what actually went into the zip should be deleted.

Right now zipFiles records each regular file it writes and deletes those. Then it calls delete on every element of oldFile regardless of outcome. A plain file goes to the root under "/" plus its name, so two inputs both named x.txt probably collide on putNextEntry. The second one is skipped, yet the final loop still deletes it. I'll limit that loop to directories. Stored files are already handled through the recorded list, and File.delete only removes a folder that has been emptied, so a failed folder survives anyway. I also need fis closed in a finally, because a throwing putNextEntry currently leaks the stream, and the file must be closed before it can be kept.

The test zips a folder holding x.txt, a loose x.txt and a second x.txt from another folder, with deleteOld true. The folder and the loose file must be gone, and the other file must still hold its original contents.